The close-account screens call ScreenTemplate and ContentDrivenViewItem with different, mismatched parameter names, and the confirmation screen passes ContentDrivenViewItem a brittle row of positional nulls. The screens should line up with the shared component APIs so they compile consistently and stay readable.

In CloseAccountConfirmationScreen, ScreenTemplate receives onNavigateBack, topBarAction and contentBackgroundColor. The sibling eligibility and ineligibility screens use their own names (onBackClick/navigationIcon, onBackNavigation/navigationContent). The common shape seems to be onBackPressed for back handling, icon for the close button slot and containerColor for the background, so I'm using those everywhere. The item call is ContentDrivenViewItem(modifier, item, null, onDoneButtonClick, null). Those positional nulls depend entirely on parameter order and hide which slot is the click handler. I'll switch it to a named onButtonClick argument and let the other parameters fall back to their defaults. Keeping the positional form would be shorter, but it silently breaks if the parameters are reordered.

Several other things have to move with this. The container should pass onPageLoad, onDoneButtonClick and onNavigateBack to match this screen's parameters. The eligibility screen's callback should take a non-null Button, and its KDoc should stop mentioning null. ScreenTemplate's real parameter names and the defaults for the dropped nulls still need checking. Tests should confirm that the close button and system back both trigger onNavigateBack and that a done tap delivers its Button.